The thumbnail cache for the star makeup screen uses placeholder parameter names like paramInt, paramString, paramBitmap1 and paramBitmap2, so you cannot tell which bitmap is the old value and which is the new one, or what the int and boolean stand for. It also has casts that do nothing. The same naming problem shows up across the activity's helper classes. I want each of these classes to read clearly, with names that match the LruCache and listener callbacks they implement. Behaviour must stay exactly as it is, because these classes decide when bitmaps get recycled.

ThumbnailLruCache extends LruCache<String, Bitmap>. The constructor passes its int to super as the size budget. entryRemoved forwards to onEntryRemoved with casts to String and Bitmap that add nothing, since the generic types already fix those. sizeOf delegates to measureBitmap, which returns getRowBytes() times getHeight(). onEntryRemoved recycles the first bitmap if it is not already recycled, logs the key, and calls remove(key) when the second bitmap is null. None of that is wrong as such. The problem is that paramBoolean, paramString, paramBitmap1 and paramBitmap2 say nothing, and the doc comments about the byte budget and recycling are hard to check against the code.

I'll use the parameter names from LruCache's own callback: maxSize, evicted, key, oldValue and newValue for entryRemoved and onEntryRemoved, and key and value for sizeOf and measureBitmap. Then the cache reads the same as the platform docs. I'll drop the redundant casts but keep the extra onEntryRemoved and measureBitmap methods, because other code may call or override them and this is only a rename. Renames don't change overriding, since Java matches on parameter types, not names. I'll leave the recycle check, the log text and the null-newValue branch as they are.

The same cleanup applies to the sibling classes. ThumbnailBitmapCache gets the same names. The listeners and the handler get activity, state, position, msg, v and event, and their constructors need `this.` wherever the new parameter shadows a field. A test should confirm the behaviour did not move: sizeOf still returns rowBytes times height, a removed or replaced old bitmap ends up recycled, and the key and value types reach onEntryRemoved in the same order.